In extractTypeName, the local that holds the line returned by StreamUtils.readMatchingLine is called `prefix`, but it holds the whole matching line, not a prefix. The name misleads anyone reading the regex re-match step. It should say what it holds, and behaviour must not change.

extractTypeName builds a regex for a "TypeName" key and passes the stream to StreamUtils.readMatchingLine. It checks the result with TextUtils.isEmpty, then compiles the same regex and runs a Matcher over the result to pull out capture group 1. The existing comment already says the regex is matched again "on the returned line". Yet the variable is named `prefix`, which suggests a fragment before the value and makes the second find() look odd. I am renaming it to `line` so the name matches both the comment and how the variable is used.

This is a pure local rename, in the same spirit as the other naming cleanups going in alongside it. It leaves the empty check, the pattern, find() and the group(1) return untouched. Nothing outside the method refers to the local, so no callers need a look. The existing tests should pass unchanged. If any test is needed, it only has to confirm that a stream with a TypeName line still yields that value and that a stream without one skips the matcher step.